Several click listeners and runnables start each branch by reading a static field, such as MusicWindowView.INITIAL, into a local that is never used. This is clutter that hides what each branch actually does. Remove those dead reads without changing any visible behaviour.

In MusicWindowClickListener.onClick, each branch of the switch on position first assigns MusicWindowView.INITIAL to a local: collapseInitial, expandInitial or closeInitial. Nothing reads these locals. The branches then null-check the window and either toggle the visibility of the retract bar and images or call window.close(). The same pattern shows up in PopupNavigationClickListener and ViewUpdateRunnable, where locals are filled from CeShiActivity, VipCenterActivity and similar classes and then ignored. I am removing them rather than putting them to use, because no branch has any need for the value.

The one thing I have to check is whether reading INITIAL can force class initialisation with side effects. If it is a compile-time constant, the read is inlined and removing it changes nothing. PopupNavigationClickListener also needs its now-unused imports dropped. Tests should confirm that positions 0 and 1 still set the same visibility states, and that any other value still closes the window.